The BLE sender service has built up small inconsistencies that make it harder to read and easy to break. The incoming-notification action is a hard-coded string instead of coming from the listener service that sends it. Some UI extras use raw keys while others use the shared constants. The cap on queued notifications is named as if it were a retry limit. There are needless imports, a queue reference that can be reassigned, and null-safe calls on a handler that is never null. Please tidy this up without changing how notifications, server URLs or UI updates behave.

Today the service registers its receiver for the literal "com.example.contactor_notify.NEW_NOTIFICATION", and the `when` branch in `notificationReceiver` matches the same literal again. The listener service that broadcasts this action probably already has it as `NotificationListenerService.ACTION_NEW_NOTIFICATION`. If the literal and that constant ever drift apart, notifications stop reaching the queue and nothing reports an error. I want both the filter and the receiver branch to use the listener's constant, so sender and receiver share one definition. Before I switch, I need to confirm that the constant's value is exactly the literal now in use. If it isn't, delivery breaks silently.

`sendNotificationToUi` writes "package" and "title" as raw keys, while `EXTRA_TIMESTAMP`, `EXTRA_TYPE` and `EXTRA_TEXT` in the same call already use constants. The receiver reads `EXTRA_TITLE` and `EXTRA_PACKAGE`, so those constants exist. I'll use them in the UI intent too. The risk is the same as with the action: the UI side reads these keys, so I must check that `EXTRA_PACKAGE` and `EXTRA_TITLE` resolve to "package" and "title". If not, whatever consumes `ACTION_UPDATE_UI` would lose sender and package. The "event" and "sent" keys have no constants here, so I'll leave them as they are.

The cap in `queueNotification` trims `pendingMessages` from the end after sorting by descending timestamp, so it drops the oldest entries once the list exceeds 50. That is a pending-queue size limit. `PendingNotification` carries its own `attempts` field, so the name `MAX_RETRY_COUNT` invites someone to confuse the two. I'll rename the constant to say what it limits and keep the value at 50. I need to look for other references to the old name in this file before renaming. The companion constants are not private-marked, so other code could also refer to it, and that needs a look as well.

The remaining items are mechanical. `timeoutHandler` is used without `?.` in the `init` block's `postDelayed` and in the disconnect branches, so it is non-nullable. The `?.` in the two STATE_CONNECTED branches is redundant and probably draws a compiler warning. I'll make those plain calls. `urlQueue` is only ever mutated and never reassigned, so `val` describes it better and prevents a later reassignment from racing with the URL worker. The `kotlin.jvm.JvmStatic` and `kotlin.text.Charsets` imports are either unused or default imports. I'll drop them, but I'll first check that nothing in the file depends on a `@JvmStatic` annotation that would then fail to resolve.

I'm leaving the structure alone. The long one-line handlers, the retry flow and the URL sending path all keep their behavior. This is a naming and consistency pass, and restructuring those handlers in the same step would make it harder to confirm that nothing changed.

For verification, a test or manual check should confirm three things. A broadcast sent by the listener service still reaches `queueNotification`. The UI broadcast still carries the same keys with sender and package filled in. Queuing more than 50 notifications still keeps the newest 50. A build with no new warnings about unnecessary safe calls or unused imports shows the cleanup landed.